The load-money tests include a UPI collect-request scenario that does not reflect how the app is actually used. It drives UPILoadMoneyActivity directly after setting an amount by hand, even though nothing in the app opens that screen, as the test's own comment admits. It describes a flow users cannot reach and has to be kept working whenever that screen's layout or networking changes. I want the suite to cover only reachable load-money behaviour. The unreachable UPI scenario should be gone, and the rest of the load-money tests should compile cleanly and pass as before.

Right now LoadMoneyTest has a test, upiCollectRequestWaitsForThePayerThenSucceeds. It logs in and calls gv.setAmount("100") to fake the state another screen would leave behind. It then builds UPILoadMoneyActivity straight through Robolectric, types a VPA into edittextVPA and clicks btnFAMAddMoney against a canned collect reply. It checks that textViewMessage shows the server message and that the add button is hidden. Then it clicks textRefreshMessage with a success reply and expects MainActiv with CCAvenueTransStatus set to 1. The comment in the test says nothing in the app opens this page, so the test covers an entry point with no caller. That is the problem: it checks behaviour no user can trigger, and it ties the suite to that activity's IDs and reply handling.

One alternative is to reach the UPI page through real navigation, but there is no real path to it, so that test cannot be written honestly. Another is to keep the test and open the screen from somewhere. That is a product change, not a test fix. So I will simply delete the test. Whether UPILoadMoneyActivity itself should go is a separate question and still needs a look. I am not touching production code here.

With the test gone, the imports of android.view.View and UPILoadMoneyActivity are no longer used, and I think they were only used by this test, so I will remove them as well. Intent, TextView, Robolectric, assertEquals and MainActiv probably still have users in the remaining tests, such as the limit-dialog test that uses idleUntil and ShadowDialog, so I will leave them. I need to check the class still compiles and that the other load-money tests pass unchanged. No new test is needed, because the change only drops coverage of an unreachable path.